The JavaScript alert/confirm dialog listeners route every button press and cancel through static helpers on ShellChromeClient, with names that do not say what they do. Each outcome should settle the page's JsResult directly, so a reader can see which choice confirms and which cancels.

Right now JsDialogClickListener switches on action and calls ShellChromeClient.segregation, ShellChromeClient.accessibility or ShellChromeClient.registerNode, passing the JsResult, the dialog and the button index. The names hide the real behaviour. The listener only holds an action and a result, so the useful work is settling the result. I am making action 0 and action 1 call result.confirm() and the default call result.cancel(). JsDialogCancelListener gets the same treatment: action 0 confirms and the default cancels. Both then drop their import of ShellChromeClient. I could keep the helpers and just rename them, but that keeps a needless dependency back into the chrome client for one-line calls.

Before I delete the helpers I need to check what each one did, for example whether it also dismissed the dialog. That keeps the mapping faithful. ShellChromeClient is being cleaned up alongside, so its unused static methods can probably go. Tests should check that each action value leads to exactly one confirm or cancel on a mock JsResult, for both click and cancel.